Two test classes, the contact-pharmacy drawer test and the knowledge-article sharing test, each register a fake e-mail app in Robolectric by hand with the same block. A new settings test needs it too. The phone should get a mail app through one shared test helper instead of three copies.

Right now ContactPharmacyTest and KnowledgeTest each build a ComponentName for example.mail/example.mail.Compose. Each adds it to the shadow package manager and gives it an ACTION_SENDTO intent filter with the default category and the mailto scheme. That is what lets a mailto intent resolve to something the test can catch. The new SettingsTest also imports the helper, so it probably needs a mail app as well, and a third copy would only let the versions drift. I'm moving the block into the shared test utility file next to clickRow and openMainScreen. It takes a Context, since one caller passes the main activity and the other passes the article details activity, and both reach the same packageManager.

Both existing tests then call installMailApp and drop their ComponentName and IntentFilter imports. The helper uses addActivityIfNotPresent, so registering the component twice in one test should be harmless. The filter is added once more on each call, which probably does no harm either. The guard stays the existing assertions: the started activity carries the mail subject, and the contact items still start the mail and map intents.